The work-order asset field classes and related beans set field flags with bare numeric literals such as 7L, which gives no hint that the intent is to make a field read-only. The aim is for these flag calls to say plainly which flag they set, so readers and maintainers can follow the locking rules between childwonum, pmnum and masterpmnum without looking up numbers. Behaviour must not change.

In the childwonum field class, initValue makes pmnum and masterpmnum read-only whenever childwonum has a value. action toggles the same flag on both fields according to whether childwonum is null. Both methods pass the literal 7L to setFieldFlag. The pmnum and masterpmnum classes lock the other two fields in the same way, so the three fields exclude each other. The magic number hides that rule. I want to use MboConstants.READONLY, which means adding the psdi.mbo.MboConstants import here. I expect the constant to equal 7L, but that is worth confirming before relying on it, because the whole point is that nothing behaves differently.

I am keeping the rest of action as it is, including the SqlFormat lookup on wonum and siteid. The same cleanup belongs in the sibling classes, in PlusTWO and PlusTWOView, and in the work-package data bean. The component-code class also passes 8L, which should become MboConstants.REQUIRED. I am leaving the numeric access modifiers passed to setValueNull alone for now. A test should pin down that a non-null childwonum leaves pmnum and masterpmnum read-only, and that clearing childwonum in action makes them editable again.